On a case-sensitive disk, downloads fail or go to the wrong place when a folder's real name has capital letters. The local database stores paths in lower case. Downloaded files should land in the folder that actually exists on disk, whatever its case.

In SyncDownloadThread, the parent folder for a download comes from two places. One is new File(efsObject.getLocalObjectPath()).getParentFile(). The other is trunkInterface.getPathByGuid(strParentID). Both paths come from the local database, which keeps them lower-cased. On a case-preserving, case-sensitive file system, a lower-cased "photos" is not the "Photos" folder on disk. So the download either fails to find its parent or creates a duplicate folder beside the real one. I don't want to stop the database from lower-casing, because matching and lookups probably depend on it. Instead I'll resolve the path against the disk at the point of use.

The resolver walks up until it reaches a component that exists, or the root. It then matches each lower component case-insensitively against parent.list(). If nothing matches, it keeps the given name, so a folder still to be created keeps its spelling.

I must guard getPathByGuid returning null before wrapping it, since the existing null/empty check follows. The deleted-children checks in DatabaseInterface also call exists() on lower-cased paths. They need a case-insensitive name comparison too.

A test should put a mixed-case folder on disk, feed the lower-cased path, and check that the file lands inside that folder with no sibling folder created.